The enumeration view on diagrams no longer lines up with the composite view it extends. That base class has renamed its lifecycle hooks, so the enumeration view's overrides (initLiterals, updateDepths, layoutContent, setContentVisible, updateTools, refreshStyle, getDropDownKey) no longer match anything. The build breaks, or the enumeration-specific behaviour is never called. The view must again sync and lay out its literals, set their depths and visibility, update the literal button, restyle the literal labels and supply its drop-down relation label key, exactly as it does today.

EnumerationView extends BaseCompositeView and hooks into it through overridden methods. initLiterals sets up literalViews, records countChanged and wasEmpty, syncs the literals and calls super. updateDepths puts literals at getDepth() - 2. layoutContent lays out the literals after super. setContentVisible toggles only the literal labels; icons and frames keep the visibility set elsewhere. updateTools updates the literal button and puts buttons at getDepth() - 3. refreshStyle recolours each BindingLabelFigure. getDropDownKey returns "diagramview.button.enumeration.drop_down_relation". As I understand it, the base class now names these hooks initViews, assignDepths, showAllParts, onVisibilityChanged, initButtons, refreshLayers and getRelationLabelKey. ImageView is also moving from createChildViews to initViews. With @Override on every method, the old names here no longer compile.

The fix is a pure rename in this class. Each override takes the base-class name, and each super call points to the renamed super method so the chain stays intact. I'm not adding shims under the old names or changing the base class to keep them. That would leave two vocabularies for the same lifecycle. Each body stays as it is, including the depth offsets, the label-only visibility toggle, the line colour set in the restyle loop and the key string. The main risk is a super call left under an old name, which would recurse or skip base behaviour. The other risk is another subclass of BaseCompositeView still using the old names. Those subclasses still need a look.

A test should build an enumeration view with literals and check several things. Literals are synced and laid out. Literal depth is the view depth minus 2 and button depth is the view depth minus 3. Hiding content toggles the literal labels but not icons or frames. Restyling recolours every literal label. The relation label key is still "diagramview.button.enumeration.drop_down_relation".